The quest list adapter no longer builds, because it still refers to the old data-binding classes and the old record-income view holder, and those have been renamed elsewhere in the project. The duration, record-income and saving quest rows have to inflate again and be bound by their view holders, so the quest screen works as it did before. Only the names are meant to change here: each row layout and the way it is displayed should stay exactly as it was.

In QuestAdapter, the view-holder creation switches on viewType. For R.layout.item_duration_quest it builds a DurationChallengeViewHolder from a ChallengeItemBinding. For R.layout.item_record_income_quest it builds a RecordIncomeChallengeViewHolder from a ChallengeCardBinding, and for R.layout.item_saving_quest it builds a SavingChallengeViewHolder from a QuestChallengeBinding. Those binding and holder names have since been changed in other files, so they no longer resolve and the adapter fails to compile. The problem is the references, not the logic.

My plan is to fix it in the simplest way and just point at the new names. The bindings become ChallengeItemBindingBase, ChallengeCardBindingBase and QuestChallengeBindingBase, and the record-income branch now builds ChallengeViewHolder2. ChallengeDetailBinding, BudgetChallengeViewHolder and the generic ChallengeViewHolder are untouched, so the budget branch stays as it is. I am not adding compatibility aliases or renaming the layouts back. The layout IDs used as view types stay the same, so getItemViewType does not need any edits. The name ChallengeViewHolder2 is unclear, but it is what the holder class is now called, so I am using it. I still need to confirm two things. First, that each renamed binding is really generated for the layout passed as viewType, because DataBindingUtil.inflate with the wrong generic type only fails at runtime with a cast error. Second, that the constructors of the renamed holders take the same arguments, for example the callback.

The key check is a test that inflates each of the three view types and confirms the right holder is created without a ClassCastException. After that, the quest list should render each row type as it did before.